In the pallet's rotation toggle, the icon disappears after a tap. Tapping the rotate button changes the auto-rotate setting as expected. But once the open or close animation finishes, the icon that should remain visible is left almost fully transparent, so the button looks empty. Whichever icon matches the new state should end fully shown, with nothing faded, just as it looked before the tap. The current state is only shown by this icon, so a blank button leaves users unsure whether rotation is locked.

The rotation toggle's listeners call setAlpha on rotateCloseIcon and rotateOpenIcon with whole numbers, 0 and 1, when the animations start and end. These views are ImageViews, so integer arguments pick the ImageView overload that sets the drawable's image alpha on a 0–255 scale, not the view's opacity. setAlpha(1) therefore makes the image 1/255 opaque, and setAlpha(0) sets the image alpha rather than the view alpha. The icon that should stay visible at the end of the close path, or the open path, is left nearly invisible, even though the setting itself is written correctly.

The fix is to pass float literals, 0f and 1f, at every one of these calls. Java then resolves them to View.setAlpha(float), which works on the same 0–1 opacity scale that the rotation and fade animators probably drive. I could instead write 255 to the image alpha, but that would mix two separate alpha channels. One channel would be animated and the other set by hand, and the view alpha would stay at whatever the animator left. Keeping everything on view alpha matches the rest of the animation. I also want to check the rest of this class for other integer setAlpha calls on ImageViews, because they would have the same problem. I'm leaving the rotation resets and the start-and-end ordering alone.

The test has to reproduce the full user path, not just the click handler. It taps the rotate layout through the drag layer and then idles the main looper long enough for the animator set to finish, so the end listeners actually run. After the first tap, it checks that ACCELEROMETER_ROTATION is 1 and that rotateOpenIV is shown. After the second tap, it checks that the setting is 0 and that rotateCloseIV is shown. "Shown" needs two checks: view alpha of exactly 1f and image alpha of 255. Checking only view alpha would miss this bug, because the image alpha would still be left at 1.